The scene screen no longer fits the reworked scene, condition and action list adapters. The adapters now use the standard list-adapter update and count calls, and their subclass hooks have new names. The activity still calls the old convenience wrappers for refreshing, refreshing one item and counting scenes, so it needs to move to the standard API. Behaviour must not change: lists redraw after edits, a new scene appears at the end, its serial is the shown scene count plus 10000, and the add button hides once 3 scenes are listed.

Right now the activity drives every list refresh through adapter wrappers. It calls `refresh()` after removing scenes, deleting actions, clearing scenes and applying conditions returned from the condition screens. It calls `refreshItem(size - 1)` after appending a new local or cloud scene, and it reads `getSceneCount()` in two places. One is the serial for a new local scene, which is that count plus 10000. The other is `updateAddButton`, which shows the button only while the count is below 3. The adapter subclasses are being aligned with their base classes. The base hooks become `getClearClickListener`, `hasCondition`, `itemCount`, `changeGroup` and so on, and the subclasses already call `notifyDataSetChanged()` directly instead of `refresh()`. Once the wrappers are gone, this activity is the remaining caller that needs moving to the standard calls.

The mapping is mostly mechanical. Each `refresh()` becomes `notifyDataSetChanged()` on the same adapter. That covers the bulk removals in the local and cloud loops, the tap-to-remove handlers, the clear-all buttons, both branches of `refreshAdapters`, and the condition-result handlers for local and cloud scenes. I'll keep these as full refreshes instead of switching some to `notifyItemRemoved`. Several paths remove items in a loop with `i--`, or change condition lists nested inside a scene, so finer notifications could drift from the data. A full refresh matches what the wrapper presumably did.

The two places that append a scene use `notifyItemInserted(size - 1)`. The scene has just been added to the end of `editLocalScenes` or `editCloudScenes`, so that index is the new last row. This is the right call for an append. A plain item-changed notice on a position the adapter hadn't counted before would be the wrong signal. I still need to check what `refreshItem` did, to be sure nothing else relied on it, such as rebinding neighbouring rows.

The counting change needs the most care. `getSceneCount()` becomes `getItemCount()`. That is only equivalent if the scene adapters report exactly one row per scene. The condition adapters add an extra slot row below 3 conditions, and a scene adapter that did the same would break both rules. A spare row would push the serial off by one and hide the add button one scene early. I'll confirm that the scene adapters' `getItemCount` returns the size of the backing scene list. Order matters in the local add handler too. The serial is read before `editLocalScenes.add(scene)`, so with 2 scenes shown the new one still gets 10002. I'm keeping that order.

The cloud add handler sets no serial, so only the button check there depends on the count. `updateAddButton` runs after each scene add and single-scene removal and its notify call. It reads the count from whichever adapter is active, so it stays correct as long as `getItemCount()` follows the live list. The per-adapter call sites that build the lists, set click listeners and return condition results may also use the renamed hooks or the shared text formatter. Those need a look, but they are probably handled inside the adapters.

For tests, I want these pinned down. With 0, 1 and 2 local scenes, adding one gives serials 10000, 10001 and 10002. The add button is visible at 2 scenes and gone at 3, in both local and cloud mode. Tapping a scene row removes it, and the list and button update. Clear-all empties the list. Deleting an action refreshes both the action list and the scene list. Returning from the condition picker shows the new condition in the right group.